In the presenters, the onNext callbacks of the CustomSubscriber instances call their parameter "contract", even though it holds the server result (a string or a result list). "Contract" already names the MVP contract types, so readers get confused. The parameter should be called what it holds, consistently across presenters.

In SerchMainTainFragmentPresenter, both anonymous CustomSubscriber subclasses override onNext with a parameter named contract. In the delete path it is a String that is only passed to super.onNext, after mView.DeleteAutoRepairSuccess(). In the query path it is a ResultTwo<List<Tain>>, which goes to mView.GetAutoRepairSuccess and then to super.onNext. The name suggests a relation to the presenter's contract interface, which the value does not have. The same pattern repeats in the lube, tyre and oil-gas search presenters and in MyFollowPresenter, MyCarPresenter and CompanyPhotoPresenter, so I rename it to result in all of them for one convention.

This is a rename of a local parameter only. The order of calls (view callback before super.onNext) stays the same, as do the generic types and the transformers, so behaviour does not change. Tests need no update beyond compiling. Other presenters probably still use the old name and need a look.